The subtitle listener's callback names do not match the events that fire them. A seek reports an "index changed", and the audio-track and subtitle-select menu requests arrive as "hide" and "clear". This misleads anyone implementing the listener. The callbacks should be named for the player events they actually carry.

In VideoView, the seek path calls subtitleListener.onSubtitleIndexChanged with currentPosition / 1000. That value is whole seconds, not an index. showAudioTrackMenu calls onSubtitleHide, and selectSubtitle calls onSubtitleClear. In the implementations, StateHandler's "hide" actually shows the audio track dialog and its "clear" logs OnShowSelectSubtitleDlg. The seek-complete path in MediaPlayerWrapper fires onSubtitleFinished. So the interface's names describe subtitle visibility, while the calls are really seek, seek-complete, screen-size and dialog requests.

I'll rename the interface methods to match what fires them: onSeek(int seconds), onSeekComplete, onScreenSizeChanged, onShowAudioTrackDialog and onShowSelectSubtitleDialog. I'll also rewrite the interface doc. This is a pure rename, so behaviour stays the same. Every caller has to move together: VideoView, GLVideoView and MediaPlayerWrapper. Every implementer has to move too: StateHandler, PlayerEventListener and the anonymous listener in EngineTest. The existing test should still record "seek complete" and subtitle data under the new names.